If the user leaves the splash screen before its 3000 ms delay ends, the delayed routing still fires. That runs isImageFromIntent on an activity that is already gone and can open the next screen anyway. Leaving the splash early should cancel the pending routing.

Right now startHandler makes a local Handler and posts a Runnable that calls isImageFromIntent after 3000 ms. The comment already admits the runnable is never removed. Nothing keeps a reference to that Handler, so nothing can cancel it. When the user backs out or the activity is destroyed during the wait, the callback still runs against a finishing activity. It probably starts the next activity anyway and holds the activity in memory until it fires.

I'll make the Handler a final field, so one instance lives as long as the activity. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler has queued, so I don't have to keep the Runnable around. I'd rather not cancel in onPause or onStop: a short trip away from the screen shouldn't kill the routing, only a real destroy should. I'll also update the comment to match. A test should destroy the activity before 3000 ms and check that isImageFromIntent never runs and no new activity starts.